Contribution lists on the profile screens and on the dedicated contributions list currently come back typed as the generic contribution model. They should be typed as the user's own contribution records instead, so that every screen showing contributions works with one consistent model for this data.

Right now ContributeApiResponse deserializes its "data" key into an ArrayList of ContributeModel, and ProfileApiResponse holds a PaginateApiResponse of that same type. The list activity, both adapters and UserPageActivity all cast or bind against ContributeModel. I want the "data" payload read as MyContributionModel. If I retype only the response, every consumer stops compiling. So the field, getter and setter change together, and so does the doc comment that names the element type. The same goes for the generic parameters in ProfileApiResponse, the mItems lists, the adapter constructors, the LiveData observer lambda and the casts in onClickContributeUserProfile.

Those casts are the risky spot. They only succeed if the objects handed over really are MyContributionModel, and that only holds if every producer changes at once. The view model's LiveData type probably needs a look too. MyContributionModel must still expose getProfile_id and whatever the adapters read, created_at included. A test should parse a sample "data" array and check that the items come back as MyContributionModel, that the field is null when "data" is missing, and that profile_id survives the parse.